On the add-address screen, the region picker can open before the province/city/area data has finished loading in the background. The user then sees a picker that is empty or only partly filled. The picker should only ever see complete area data. Separately, the asset file read for that data is not always closed, and it should be closed whether the read succeeds or fails.

Right now the background thread parses the city JSON and assigns a fresh empty ArrayList to countryList first. Then it fills that list province by province. The city field opens the picker as soon as countryList is not null. So the UI thread can catch a half-built list and show partial data. The field is also a plain field, which means the UI thread may not see the write in a timely or consistent way. My fix is to build the nested lists in a local variable and assign countryList only once the loop ends, with the field made volatile so the finished list is safely published to the UI thread. I prefer this to adding locks or callbacks: the non-null check already serves as the readiness signal, so it only needs to mean "complete". I still need to check whether provinceBeanList and cityBeanList are read by the picker in a way that has the same problem. They are assigned before countryList is published, so with the volatile write they are probably visible once countryList is non-null.

In getJson, the BufferedReader is opened inside a try block and doesn't appear to be closed on every path. I'll use try-with-resources so it closes even when an exception is thrown. A test should check that countryList stays null until it holds every province.